The query, update and fuzzy-search methods in BaseDaoImpl build their WHERE or SET clauses by walking an entity's declared fields. Each loop tracks whether the current field is the first condition with a local boolean named `boo`. The name says nothing about its purpose, so readers have to trace the loop to see that it chooses between " where " and " and ", or between "set" and a plain column. I'd like the flag to have a name that states its meaning in all five places, with no change in behaviour, so these loops are easier to read and review.

Five methods in BaseDaoImpl share one pattern. Each takes the entity's class, gets its declared fields, and calls `isContinue` on each field to get a string value. When that value is non-empty, the method appends a condition. A local boolean, set to `true` before the loop, decides which form the condition takes. In the raw-SQL query it picks " where " over " and ". In the ORMLite query, update and like-search methods it picks `queryBuilder.where()` or `updateBuilder.where()` over `where.and()`. In the SQL update builder it picks " set " over a bare `fieldName='value', `. After the first condition is written, the flag becomes `false`.

The flag is called `boo`, which says it is a boolean and nothing more. Its real meaning is "no condition has been emitted yet". Because the same unclear name repeats in five copies of nearly the same loop, readers have to work it out again in each method. The names of the other locals nearby, such as `fieldName` and `value`, already describe what they hold, so `boo` stands out.

I'll rename it to `first` in every one of the five methods. That reads naturally at each use: "if first, open the clause; otherwise join with and". The code also suggests other fixes. In the raw-SQL method I could check `args.isEmpty()`, since `args` gets a value every time a condition is appended. In the ORMLite methods I could check whether `where` is still unassigned. Both would remove the flag, but they tie the branch to side state and change the structure of each method. A plain rename keeps the control flow exactly as it is and makes the change easy to review. In the SQL update builder there is no argument list to test, so a flag is still the simplest tool there anyway.

This is a local-variable rename in each method, so its scope ends at the method body. The new name needs no changes anywhere else and changes no signature or behaviour. I still need to check that `first` doesn't clash with another local or a parameter in any of the five methods. Each method declares its own flag, so the renames don't touch each other. Every read and every write of the flag has to be renamed together. That means the declaration, the `if` test and the assignment to `false` in each of the five places. Missing one would fail to compile, not silently misbehave.

The edge cases are the same as before. If no field gives a non-empty value, the flag stays `true` and no clause opener is written, so the raw query runs without a WHERE. The ORMLite `where` stays at whatever value it had before the loop. I'm not changing how `isContinue`, the null and empty-string checks, or the trailing ", " in the update SQL are handled. The comments about field names having to match column names also stay.

Since behaviour should not change, a test should confirm that the output matches across cases. For the raw-SQL path, use an entity with zero, one and several non-empty fields, and assert the exact SQL text and the order of bound args: " where a=?" followed by " and b=?". For the ORMLite paths, build the query or update for the same entities and compare the prepared statement string. For the SQL update builder, check that only the first column gets the " set " prefix.